On a user's space screen, when a network load fails, the toast appears but the pull-to-refresh spinner never stops, so the screen stays stuck in a refreshing state. Also, if the first load of the published tab fails, pulling to refresh on that tab crashes instead of retrying. Failed loads should end the pull, and a pull after a failed first load should load the published list normally, so users can recover from a bad network without restarting.

The three network failure handlers in BlogSpaceActivity log the error, show the "网络请求失败,请检查手机网络" toast and dismiss their progress dialog. Two use CustomDialog.stopProgressDialog() and the third uses DialogTools.dismissProcessDialog(). None of them ever tells mPullRefreshScrollView that the refresh is over. A pull that fails therefore leaves the view refreshing indefinitely. The fix is to call onRefreshComplete() in each onFailure next to the existing dialog dismissal. I leave the choice of dialog dismissal in each handler unchanged. The refresh listener also has a problem. When layout_publish_layout is visible, it calls productInfos.clear() on the assumption that an earlier successful load created the list. If that first load failed, productInfos is still null and the pull throws. I could initialise productInfos eagerly, but the list is probably created when a load succeeds. A null check before clear() is the smaller change and leaves that flow alone. After the check it still resets pageNo to 1 and calls GetUserSpaceInfo().

A test should make the first GetUserInfo load fail and confirm the toast. It should then pull and check that the published grid fills and the username appears. Next, for the fans, focus and favorite tabs, it should make each action fail during a pull and assert that the pull view is no longer refreshing afterwards. Each stub route should be restored afterwards so later tests aren't affected.